Flavor checks across the app compare against a hardcoded "ppvprod" string, so every "is this the vidgo build?" or "ohlive"/"dev" check is frozen to one answer no matter which product flavor is built. In notification click handling, switching or joining a hang should look up the vidgo channel friendly name only when the app is actually built as a vidgo flavor.

Right now, when a notification click lands in DummyActivityToHandleNotificationClicks, the code branches on whether the user is already hanging (or HCA is running), and both branches ask whether "ppvprod" lowercased contains "vidgo". That is a constant false. So vidgoChannelFriendlyName is never filled from TVGuideProvider.getFriendlyNameFromReference, and the vidgo-specific switchHang call is never taken. The check was meant to follow the build flavor, but a literal got baked in. The same literal shows up in BaseActivity, HomeActivity, HangContainerFragment, StartupActivity, TVGuideFragment, HangsContainerViewModel and the rally dialog. They all need the same fix so the app behaves consistently per flavor.

The least invasive fix is to keep each check's shape and swap the literal for BuildConfig.FLAVOR, adding the import from com.welvanex.hangtime. A shared helper would be tidier, but a mechanical swap keeps behavior reviewable. For the ppvprod flavor nothing changes, because FLAVOR is "ppvprod" there and the else paths still run. Flavors whose name contains "vidgo" now get the friendly-name lookup in both the switching and non-hanging branches. A test should pin down two cases: with a non-vidgo flavor the friendly name stays null, and with a vidgo flavor switchHang receives the name from TVGuideProvider.